Each network call in the app builds a brand-new Volley request queue, even the price fetch in the cart screen. Every fetch therefore spins up its own dispatcher threads and cache, which wastes resources and can exhaust threads under repeated use. All screens should share one app-wide queue tied to the application context, not to individual activities.

Right now the price fetch in KeranjangActivity, inside its background task, calls Volley.newRequestQueue(getApplicationContext()) and adds priceRequest to it. The comment beside it even notes that a new queue is created on every fetch. Each newRequestQueue call starts its own network and cache dispatchers, and nothing ever stops them. The same pattern is repeated across checkout, dialogs, history screens and fragments, and some of those pass an Activity or Dialog context, which can keep that screen alive.

I'm routing all of these through a process-wide singleton, CacheManager.getInstance(context).add(request). It always takes an application context, so no screen is held. It fixes the problem in one place instead of each caller caching its own queue in a field. Retry policies stay on the requests themselves, so the long timeouts are unaffected. The Volley toolbox import here becomes unused and goes. The stale comment about a new queue per fetch probably should be updated too. The singleton needs thread-safe lazy init, since this call runs off the main thread. A test should confirm that repeated getInstance calls return the same queue and that requests from different screens all land on it.